The radar map fragment has small bits of redundant code. It fetches the WebView settings a second time right after enabling JavaScript, which does nothing. It also copies the computed heading into a throwaway variable before storing it. This clutter should go so the code reads plainly, with behaviour left unchanged.

In the WebView setup, I fetch `webView.getSettings()` into `webSettings` and enable JavaScript. Then I assign the same call to `webSettings` again, and nothing in the lines that follow uses it before `loadUrl`. That second fetch is dead. Further down, in the branch that computes a heading with `GeoCalc.getHeading`, the result is copied into `hde` only to be put into `lastHeadings`. The `heading` value itself goes into `potentialCluster`. Dropping the reassignment and passing `heading` straight to `lastHeadings.put` removes noise without touching any value, since `hde` was an exact copy of the same double.

This is part of a wider sweep that collapses needless temporaries in other classes as well, so I keep it mechanical rather than restructuring anything. There is no new behaviour to test. At most, I would check that the map still loads with JavaScript on, and that the stored heading matches the one written into the cluster entry.